The launch test in Launch.start writes the player settings to shared preferences by hand, duplicating what the player tests already do through a shared helper. If the settings screen ever changes which keys it stores, this copy will drift silently. The launch test should store settings the same way the other tests do.

Right now Launch.start takes the default shared preferences and stores "127.0.0.1" as ip_address, "13579" as mpc_port and "0" as player before it sets up MainActivity. PlayerTest.saveSettings already writes the host and the MPC port as strings, plus the mode and a VLC port, and it is documented as saving the settings the way the settings screen does. Launch does not extend PlayerTest, and the helper is a protected instance method, so Launch cannot reach it. Extending PlayerTest just to get one helper would also bring along whatever setup that base class runs, which probably includes a mock player, and a screenshot launch has no use for that.

My plan is to make saveSettings static and package-visible, then call it from Launch with mode "0", MPC port 13579 and a VLC port such as 8080. Launch then no longer needs its PreferenceManager and RuntimeEnvironment imports. The one thing to check is that saveSettings stores the mode under the same key that Launch writes today, "player". If it does, the stored values stay the same apart from the added VLC port, and the test still just launches the main activity and renders its content.